The fragments built on our base fragment disagree about the base API. Some override a title hook under one name and others under another. Some use a progress-dialog field and an activity reference that the base is dropping. The print-by-exercise-chapter screen also implements a chapter view whose callbacks have generic names like "show chapters" and "on print success", which read the same as other views' callbacks. I want every fragment on one set of base names, and the chapter screen's callbacks named for the operation they report. The screen's behaviour should stay the same: its title, loading dialog, toasts and the print preview.

Today this fragment overrides getTitle to return print_knowledge. On print it calls presenter.printWorkBookByChapter, shows progressDialog against the activity field, and logs a MobclickAgent event. It implements the chapter view through showChapters, showLoadError, onPrintSuccess and onPrintError. onPrintSuccess dismisses the dialog. If pdfUrl is empty it routes into onPrintError(-1, ""). Otherwise it starts PrintReviewActivity with the pdfURL, num and pageNum extras.

The problem is drift in the base class. Sibling fragments override getTitle, getTitleText or other names for the same hook. Adapters expose getDataItem or clear in one place and something else in another. The dialog and host fields have names that no longer match what BaseFragment is meant to provide. I am settling on getPageTitle, loadingDialog and context as the single base API, and renaming this fragment's uses to match. I could keep the old names on BaseFragment as aliases, but then there would be two ways to do each thing and the drift would come straight back. A one-time rename lets the compiler find every caller.

For the view, I am defining ChapterView with onGetChaptersSuccess, onGetChaptersFail, onPrintChapterSuccess and onPrintChapterFail. Names like onPrintSuccess and onPrintError also appear on the question-based print view. If one fragment ever implements both views, the shared signatures would silently merge. Naming each callback for its operation avoids that and makes the presenter's calls readable. ChapterPresenter has to be updated to call the new names. I still need to check that nothing else implements or calls the old chapter view methods.

I am keeping the logic exactly as it is. The adapter is still built once, and later chapter lists are ignored. An empty chapter list would still throw at get(0), because only IllegalAccessException is caught. That is an existing risk and deserves a separate look rather than being mixed into a rename. An empty pdfUrl still goes through the failure path, which dismisses the loading dialog a second time. Every dismiss and show now goes through loadingDialog, so that field has to tolerate a repeated dismiss just as progressDialog did. That needs confirming in the base class. The same renames have to be applied to the other print fragments and to HomeWorkDetailFragment, along with the adapter method renames they depend on.

A test should check the following. The page title resolves to print_knowledge. Starting a print shows the loading dialog. A successful result with a non-empty URL launches PrintReviewActivity with pdfURL, num and pageNum set. A result with an empty URL ends in the failure handling: the tip_print_ctb_failed toast appears and no activity starts. A chapter failure with an empty message shows tip_get_knowledge_list_failed.